The grid span-size callback behaves correctly, but it is hard to read and review. Its imports use short aliases that hide what the class extends and what it takes. The constructor parameter called `lookup` is actually the adapter. The local names in the lorvidor branch do not match what they compute; one flag is named as if it were about a fourth separator when it only checks for more than one. I want the class to read plainly, with names that say what each value is, and with no change at all to the span sizes it returns.

Right now `SpanSizeCallback` extends `t_2`, which is `GridLayoutManager.SpanSizeLookup`, and takes `lookup: f0_2<*>`, which is `RecyclerView.Adapter<*>`. For kind 0 it casts `lookup` to `LorvidorAdapter`. For view types 0 and 1 it keeps the full column count from `SettingsHelper`. For type 2 it walks backward from the position, counting consecutive `LorvidorItem` entries in `images`, and resets the count to 0 if the run reaches index 0. It then drops the span to 1 unless the count is odd, greater than 1, and followed by a `LorvidorLevelLock` or the end of the list. Any other kind casts to `ShopAdapter` and gives the full column count only to view type 0, and 1 to everything else.

The logic is fine. The problem is that the names mislead. `separator` is really the length of the run. `evenType` is whether that run is even. `isAfterFourthSeparator` is just `runLength > 1`. `afterTargetAdapterType` means the next item is a lock or there is no next item. So I'll import `GridLayoutManager` and `RecyclerView` directly and write the qualified types. I'll rename the property to `adapter` and the locals to `runLength`, `evenRun`, `longerThanOne` and `beforeLockOrEnd`. I'll also reflow the cast comment so it talks about the adapter. I'm not restructuring the condition or splitting the kinds into separate classes, because a rename-only pass keeps the review trivially checkable. The smart cast after `this.adapter as LorvidorAdapter` still applies to the later `this.adapter.images` accesses, because `adapter` stays a `val`.

Renaming the constructor property is visible outside the class. Any caller that passes `lookup =` as a named argument, or reads `.lookup` on an instance, would stop compiling. I still need to search the project for those uses. Positional construction is unaffected.

A test should pin the behaviour exactly as it stands. For kind 0, view types 0 and 1 get the column count. A type-2 row whose run reaches index 0 gets 1. A run of 3 ending right before a `LorvidorLevelLock` keeps the column count, and a run of 4 in the same place gets 1. A run of 1 before a lock gets 1. An odd run longer than 1 that is followed by a non-lock item gets 1. The list-end case, where `position + 1` equals the size, counts as "before lock or end". For the shop kind, type 0 gets the column count and other types get 1.